SmartMediaPlus reports recorder start, stop, pause, resume and error by posting bare integers 97 to 101 to SharePlus. RecNowResultListener and SharePlus's own dispatch match on the same literals. Nothing ties the posting side to the receiving side, so if one side is renumbered or mistyped, events get dropped silently. The recorder callbacks should refer to the shared, named recorder event codes, so that sender and receivers agree by name and the intent is clear.

Right now each ISmartRecorder callback in SmartMediaPlus forwards to SharePlus.postEventFromNative with a hard-coded number. onStart posts 97 with width, height and path. onStop posts 98 with the same. onPause and onResume post 99 and 100 with zero args. onError posts 101 with the error code, and errorInfo goes only to the log. A comment already explains that these become the events RecNowResultListener turns into app callbacks. That coupling exists only by convention, and the magic numbers hide it.

SharePlus and RecNowResultListener are being moved to the MediaRecorder constants (kRecorderPlusStarted, Stopped, Paused, Resumed, Error) at the same time. The sender has to use those same names, or the contract stays split across literals. I considered a local set of constants in SmartMediaPlus. That would just create a second source of truth. Importing com.privetix.recnow.media.MediaRecorder and using its fields keeps one definition. One risk: the constants must keep the values 97 to 101, since anything else listening on raw codes would otherwise break. I still need to check MediaRecorder's definitions.

Behaviour should not change: same arguments, same log line, same order of post-then-log in onError. The existing comment mentioning 97 to 101 can stay, since it is still accurate if the constant values hold. A useful test drives each recorder callback and asserts that SharePlus updates mIsRecording and mIsPaused correctly. It should also check that RecNowResultListener reaches the matching onRecorder* method, with arg1 carrying the error code for errors.